The translate bottom sheet registers its LiveData observers against the hosting activity. Once the sheet is dismissed they keep firing, and they pile up each time the sheet reopens. This causes repeated callbacks, possible crashes from text lookups after detach, and leaked fragments. Observers should live only as long as the sheet's view, so updates stop cleanly when it closes.

Right now observeOnlineTranslate attaches to mutableLiveOnlineTranslate with requireActivity() as the owner, so the observer outlives the fragment's view. The subclass TranslationDialogFragment does the same for word details, even though its suggestion streams already use the view's lifecycle. setTranslatingState carries an isAdded/context guard because activity-bound observers can fire after detach. The removal in observeOfflineModel is also broken. removeObserver { } passes a brand-new lambda that was never registered, so nothing is removed and observers accumulate. I'll switch both online observers to viewLifecycleOwner so they drop off automatically when the view is destroyed.

The offline model observer is still registered separately. The check on isAdded and context suggests it binds to the activity, which probably needs a look. For now I'll clear existing ones with removeObservers(activity) when an activity exists, so each call leaves a single observer. I'll keep the detach guard in setTranslatingState as a safety net and shorten its comment. A test should open and dismiss the sheet twice, then emit state and check that only one callback runs and nothing fires after dismissal.